The local variable names in the Molecular Mimic power are too terse to read easily. Names like `gt`, `ilvl`, `b` and `armorTaglet` force the reader to work out what each value means. This matters most in the long item-to-effect table, where a one-letter bonus is added to almost every amplifier. I'd like these locals, and similar ones in the other power classes, to have clear, descriptive names so the logic reads at a glance. Behaviour must not change: hunger drain, XP grants, effect amplifiers and armor restoration should all work exactly as they do now.

In `MolecularMimicPower`, `onActiveTick` reads the shared world time into `gt`. It uses that value twice. First, `gt % hungerInterval == 0L` decides when to drain food, and `hungerInterval` depends on level: 20, 27, 40, 53, or 80 for anything else. Second, near the end, `anyMatch && gt % 400L == 0L` grants 1 XP. `isUnlocked` stores `getItemLevel(item)` in `ilvl` and checks it against `1..level`. `applyItemEffect` computes `b` as 1 at level 5 or above and 0 otherwise, then adds it to most of the amplifiers in the big `when` over item types. The armor-restore loop reads each slot's compound into `armorTaglet` and only calls `m_8061_` when that compound is not empty.

The logic is fine. The problem is that these names carry no meaning. `gt` sits right next to a `level` parameter that means power level, and a reader has to find the call that produces it to know it is game time. `b` is the worst case. It appears about a dozen times in the effect table, and nothing on those lines says it is an amplifier bump. The comment above the table is the only place that explains it. `armorTaglet` is an odd coined word for what is really the tag for one equipment slot.

I plan to rename the locals in place: `gt` becomes `gameTime`, `ilvl` becomes `itemLevel`, `b` becomes `amplifierBonus`, and `armorTaglet` becomes `slotTag`. I considered something heavier, such as pulling the hunger intervals or the 400-tick XP period into named constants, or turning the effect table into a data map. That would change structure and invite behavioural drift, and the comments already explain those numbers well. Plain renames keep the change mechanical and easy to review. The other power classes get the same treatment. Locals that shadow or blur with a `level` parameter become `serverLevel`, replacing `level` and `level2`. Regeneration's `*Level` amplifier values become `*Amp`, since they are zero-based amplifiers and not levels. `chargeDamageScale` becomes `chargeScale`, because the comment says the value only scales buff duration and it is passed to a parameter already called `chargeScale`. In Dimensional Shift, `nearby_player` becomes `nearbyPlayer` and `caster` becomes `casterData`.

The edge cases here are all about scope. Each new name must not collide with anything already visible. `itemLevel` sits next to the function `getItemLevel`, which is fine because one is a local and the other a method. `gameTime` must cover every use in `onActiveTick`, including the XP check far below where it is declared. A missed reference would fail to compile, not misbehave, which is reassuring. `slotTag` lives inside the loop body, so it cannot clash with the outer `armorTag`. In Mind Control, renaming `level` to `serverLevel` also frees `level` from meaning two different things in that method.

Nothing outside these methods depends on private local names, so no callers need updating. The comments in `applyItemEffect` still read correctly: one says level 5 adds one amplifier level, with `Items.f_42415_` going from 1 to 2. I should confirm in the rest of each file that none of the old names, like `b` or `gt`, are still used in lines I haven't touched.

Because this is meant to be behaviour-neutral, the useful tests are ones that pin down current behaviour. A test should check that at level 3, food drains exactly when world time is a multiple of 40. It should check that creative players are skipped. It should check that XP is granted only on 400-tick boundaries while a matching item is active. It should check that `Items.f_42415_` yields amplifier 1 at level 4 and 2 at level 5. Finally, it should check that armor restoration leaves a slot alone when its stashed compound is empty. If those tests pass both before and after the renames, the refactor is done.